Opening the room editor with no usable room id, or an id that is not in the room map, re-runs the activity's creation step before the screen is cancelled. That step should run only once. A missing room should just show "room does not exist" and close.

In `setupFromBundle`, both the no-id branch and the room-not-found branch call `onCreate(savedInstanceState)` before falling through to the cancel path. `setupFromBundle` is probably invoked from the base `EditNameActivity` creation itself. If so, this re-enters `onCreate` and repeats the whole setup, which can mean a second layout inflation or another call back into `setupFromBundle`. Nothing on these paths needs a freshly created screen. The only work left is to show `room_not_exist` and let the existing cancel path close the activity, so I simply drop the calls. I leave a comment in the otherwise empty branch so it does not look forgotten.

The zone and device editors repeat the same pattern and get the same fix. It is worth checking the other `EditNameActivity` subclasses for stray `onCreate` calls as well. A test should launch with an unknown room id and check three things: the activity finishes with `RESULT_CANCELED`, the message appears once, and creation runs only once.